Nothing checks that every control on the service pages can actually be reached on a normal-sized phone. These are 代驾, 道路救援, 代检车 and 货运/搬家 in the home view pager. If a layout clips a button or pushes it off the bottom, where scrolling cannot bring it into view, a user on a small screen cannot book. We want a test on a typical phone size that walks each page, before and after tapping its booking tab, and fails when any visible control cannot be brought fully on screen.

The ServiceHome test helper can open pages and drive popups such as the DatePicker, but nothing inspects layout geometry. The bug class I care about is a control that is visible and has an id but can never be scrolled fully into view. That happens with a fixed-height parent, a non-scrolling container, or a second tab's content that grows past the screen. Robolectric lays views out, so with a phone-sized qualifier (w360dp-h640dp-xhdpi) the real sizes are available.

I want a recursive helper that imitates what a user's scrolling does. For each VISIBLE view with an id and a non-zero width, it calls requestRectangleOnScreen with immediate set to true, so any scrolling ancestor moves to it. It then checks getGlobalVisibleRect. A leaf control must show its full height. A ViewGroup only needs to show part of itself, because a tall group can't fit entirely, and its children get checked one by one anyway. The failure message uses the resource entry name so it's clear which view failed. Views that are not VISIBLE, and their subtrees, are skipped, since hidden content isn't expected to be reachable.

The ViewPager needs special handling. It holds offscreen siblings, and requesting a rectangle may start a smooth scroll. So I idle the main looper for a second and call computeScroll. Then I recurse only into the child whose left edge equals the pager's scrollX, which is the current page. NoScrollViewPager probably subclasses ViewPager, so the instanceof check covers it. The test in RoadJiuyuanFragmentTest selects each page by title and asserts reachability from main_vp_main. It then clicks that page's booking tab by id name and asserts again, so both states of every page are covered.